When MainActivity stops, the bitmaps of its menu buttons are recycled to free memory, but the preferences button is skipped. Its bitmap stays in memory. Every button image, including the preferences button, should be released on stop and reloaded correctly when the activity comes back.

The stop-time cleanup in MainActivity works through the button ImageViews one by one. For each view it takes the BitmapDrawable, clears the image with both setImageBitmap(null) and setImageDrawable(null), sets the field to null, and recycles the underlying Bitmap if it is not already recycled. buttonPreferences is missing from that sequence, so its bitmap is never released. The fix is to add the same block for buttonPreferences, placed just before the buttonMoreApps block and following the same null checks. Writing a shared helper would be cleaner, but that would rework every other block. Keeping the existing pattern makes this a minimal, consistent fix.

Setting the field to null means the button has to be looked up again and its image reloaded when the activity restarts. I should check that the restart path really does this for buttonPreferences. A test should build the activity and capture the bitmap of each of the six buttons (start, preferences, more apps, about, rate, exit). After pause and stop, it should assert that every bitmap is recycled. After restart and resume, it should assert that the preferences button holds a fresh bitmap that is not recycled.